Image uploads across the repository layer build their multipart bodies in inconsistent ways. Each flow reads files through a different helper and a different source, which makes the upload paths hard to follow and easy to get wrong. Every image upload, including species-from-image identification, should read and package files the same way.

Today `SpeciesFromImageFlow` reads the bytes through `repository.fileSource.readBytes(filePath, false)`. It wraps them with `MultipartHelper.createFilePart(bytes, "image_data")`, adds the "source" field as "id_plant", and sends the result through `repository.apiClient.uploadMediaForSpecies`. The sibling flows do the same job through other helpers from other packages, each reading via a different source object. I want a single path: `repository.imageConverter.convert(path, isTemporary)` followed by the `toMultipartBuilder(partName)` extension. That keeps the part name "image_data", the false flag and the "id_plant" source field exactly as they are. The read stays inside the `call` lambda, so a read failure still surfaces through `fetchResponse` and produces the "Error fetching species from image" result.

Other adjustments come with this. The request goes to `communityApi.uploadSpeciesMedia`. `fetchResponse` takes its lambda as `call`. The class becomes `internal` so other code in the module can reach it. I still need to confirm that `PlantsRepositoryImpl` exposes `imageConverter` and `communityApi`. A test should check that the upload carries an "image_data" part plus the "source"="id_plant" field, and that LOADING is emitted first.